Presenter methods in the account flows have names that do not say what they do: fetchDetail sends an SMS code, and saveWithProgress changes the password. This misleads anyone reading the activities. Each presenter method should be named after the request it actually makes.

In this activity, the code-sending path calls presenter?.fetchDetail with a map holding only "mobile". Inside SubmitPresenter2, that method calls repo.getVerifyCode. The submit path calls saveWithProgress, which calls repo.modifyPassword, and its outcome comes back through onStringResult2. Neither name matches its request. The same problem repeats across the project: submitForm calls forgotPassword, fetchCityCode checks registration, changePassword fetches a code, and requestVerify changes a nickname. Renaming each method after the repository call it wraps (requestVerifyCode, modifyPassword, forgotPassword, and so on) is the least surprising fix, and it gives the same concept one name across presenters.

This is a pure rename. Signatures and callbacks (onStringResult versus onStringResult2) stay the same. Every caller has to be updated together. That includes ForgetPasswordActivity, RegisterActivity and BindPhoneActivity. Comments that mention the old names need updating too, such as the one above onStringResult2 here. Compilation catches any call site that was missed. Beyond that, the existing flows only need to send the same requests as before.